Several methods across the app still have meaningless parameter names like `i`, `i1`, `b` and `l`. One case is TopicApi's topic question list call, where the page number is `i`. Readers cannot tell what each argument means, which matters most where the server call takes page size and page number in the opposite order. Give these parameters descriptive names without changing any behaviour.

In `TopicApi.getTopicQuestionList` the page number arrives as `i` and then goes to `api.getTopicPostList` as the second argument, after `pageSize`. The comment above the call warns that this order is the reverse of the method's own parameters. With a bare `i` the warning is hard to check at a glance, and it would be easy to "fix" the order by mistake. I am renaming `i` to `page` and updating the comment so it speaks of "the page number" instead of `i`. The argument order to `getTopicPostList` stays exactly as it is. Reordering the method's parameters to match instead would break every caller for no gain.

The same cleanup goes through the list models and layouts. `onBind`'s `i` becomes `position`, `onLoad`'s `i`/`i1` become `pageIndex`/`pageSize`, `bind`'s `b` becomes `attachToRoot`, and the listener `l` becomes `listener`. This is a pure rename, so no tests are needed. A compile check is enough, and existing list loading should behave the same.